Saying "suoyou" (all) crashes the handler when no groups are registered under "zongkong". And when nothing is found to control, the request is left unhandled instead of the chat answering and listening again. The spoken-message setter is also misnamed and misspelled.

In resolveIntent, the "suoyou" branch passes VoiceRegistry.groupsByKeyword.get("zongkong") straight to groups.addAll. When nothing is registered under that keyword, the lookup returns null and addAll throws. I am guarding that lookup with a null check rather than seeding an empty list in the registry, because the registry may be filled elsewhere and the guard is local. In convert, code 1000 (nothing to control) currently leaves the message unhandled. I want every result marked handled, so the chat speaks the 1000 answer and starts listening again. A comment will explain why 1000 is included.

convert calls setSpeechMsg, but HandleMsg's setter is setSpeackMsg. I am renaming the accessors to getSpeakMsg and setSpeakMsg and calling setSpeakMsg here. The speackMsg field keeps its name. Other callers of the old getter still need a look. Tests should cover "suoyou" with no zongkong groups, and check that code 1000 comes back handled with its speak message set.